The wallet transfer test only covers one direction: it moves 100 USDT from spot to futures with the slide control and checks that the futures balance reads 100. Nothing covers sending funds back, so a break in the reverse path would go unnoticed. The test should reopen the transfer sheet, switch it to move futures to spot, move part of the balance back, and confirm the user's spot USDT grows by that amount. It should also check that the first sheet shows its "Amount" label.

Right now the test opens the transfer sheet from the spot row and checks that the sheet shows "Spot", "Futures" and "100". It slides the control, then reads the funds endpoint and finds futures USDT free at "100". The reverse direction is never used. I also want the first snapshot to include "Amount", so a missing field label is caught at the same point.

For the return trip I click the same row again and wait for the fund-transfer handler to open. I then wait for a showing dialog whose FundTransferView is a new instance, not the first view, so I don't act on the old sheet. The direction swap belongs to the sheet's icon. I tap that icon with the shared tap helper, which checks the view is on screen, carries something, and that something answers the tap. An icon has no text, so I expect I have to extend that helper's worded check to treat an ImageView with a drawable or background as carrying content. The swap is done once the from-wallet text reads "Futures" and the from-balance reads "100 USDT". Then I type 40 and snapshot the sheet, expecting "Futures", "Spot" and "40".

The slider may sit below the fold after typing. I scroll it into view with requestRectangleOnScreen before sliding, instead of asserting that it is on screen as the first leg does. For the result I read the server-side user's free USDT and wait until it compares equal to 1440, using compareTo so the decimal scale doesn't matter. The existing check that no crashes were recorded stays last, so it covers both directions.